The Carbon MDO field-visit test in TravelVisitsTest repeats the steps for opening the farmer download screen and waiting for the season spinner to fill. The helper in HomeAndDataTest already does this. The test should reuse those steps so the two tests cannot drift apart.

Right now carbonMdoLogsAFieldVisitToADownloadedFarmer taps the DownloadTab and builds DownloadMasterDataNewActivity by hand from the intent AppHarness.nextStarted returns. It then waits up to 5000 ms for spnFarmerSession to hold more than one entry, and only after that picks a season. HomeAndDataTest has its own farmerDownloadScreen helper that reaches the same screen. The two paths are separate, so a change to how the farmer section is reached would have to be made in both places.

I'm changing farmerDownloadScreen to take an already-started HomeActivityRevamp, and downloadScreen the same way. The HomeAndDataTest callers now pass home(CARBON_MDO), home(MDO) and home(NM). TravelVisitsTest keeps its own home and calls the helper with it. The helper must be reachable from TravelVisitsTest, which probably means making it non-private. It must also still wait until the spinner has seasons, because the test selects index 1 straight away. The test should still check that the farmer download ends in the success_download dialog and that the visit can then be logged.